The recording listener imports `torrirex.ImMessage` under the alias `SendMsg`, and its comments refer to a "pending SendMsg". No type by that name exists, so the code is harder to read and search: anyone looking for where `ImMessage` instances are built for voice recordings misses this file. Use the real type name everywhere in the file, with no change in behaviour.

In `RecordStateListenerImpl`, after a recording finishes, the code builds a local placeholder with `SendMsg(MessageType.File, sChatBody, System.currentTimeMillis(), sChatBody.cid, sendingListener = ...)`. It passes that to `imSocket.addSendMsg` and then enqueues the upload keyed by `sChatBody.cid`. `SendMsg` is only an import alias for `torrirex.ImMessage`. The alias is probably left over from an older name and now hides which class is being built. Two comments explaining the cid matching also say "pending SendMsg", which points readers at a type they cannot find.

I'm dropping the alias and importing `ImMessage` directly. I'm also renaming the constructor call and updating both comments so the cid reasoning still reads correctly. The bytecode is the same, so the placeholder, the upload key and the reuse of `body.cid = sChatBody.cid` all behave as before. Before dropping the alias I need to check that nothing else in the file already uses the name `ImMessage`, which would clash. Other files may use the same alias and are worth a look for consistency. No new test is needed. The existing recording-send flow should still compile, and the placeholder and the final message should still share one cid.